Screen-width lookups are spread across more than one helper: ScreenUtil here, and ScreenUtils in at least one other place. They duplicate what DensityUtils already covers. Sizing code should read the screen width from the same place it gets dp conversions, so that every item-width calculation comes from one source and the redundant helper can go away.

In WebGameShareActivity the horizontal share list sizes each item as the screen width from ScreenUtil.getScreenWidth(), minus DensityUtils.dp2px(72), divided by five. The comment's example is (1080 - 216) / 5 = 172 px. The same pattern shows up in adapters, dialogs and fragments across the project. That means two classes are involved in one width formula, and ScreenUtil's only job here is the width. I point the call at DensityUtils.getScreenWidth() and drop the ScreenUtil import, which this file no longer uses. I keep the formula and the divide-by-five exactly as they are, so the integer result should not change, provided DensityUtils returns the same value ScreenUtil did. That equivalence is the thing to confirm, along with whether getDisplayWidth differs, since one adapter uses it.

The other call sites move the same way. One of them also swaps ScreenUtils.dp2px for DensityUtils.dp2px. After every caller is migrated, the old helper can be removed, but first I still need to check for remaining references. A test should pin down that itemWidth for a known width and density matches the old result, for example 172 px at 1080 px and density 3.